The driver list screen in OurDriver has misspelled and misleading local names. The field holding driver names is spelled "dirvernamelist", the licence-number local is "lincensenumber", and the alternate mobile number is read into a vague "p_number". Anyone reading or changing this code has to stop and work out what each name means, and the typos make searches miss these spots. The names should be spelled correctly and say what they hold. The screen's behaviour, including what it passes to the model and to RegionList, must stay exactly the same.

In OurDriver, onCreateView sets up two lists, one of driver names and one of driver numbers. getMyOrders clears them and then walks the JSON response. Each entry yields a set of strings that go into a DriverListModel, and the name and mobile are added to the two lists. Afterwards the lists become arrays in RegionList.driverName and RegionList.driverNumber. The name list field is spelled "dirvernamelist", and its number companion is "drivernumber", so the pair reads inconsistently. The value from "DLnumber" lands in "lincensenumber". The value from "alternatemobileno" lands in "p_number", which hides that it is an alternate mobile number.

The fix is a plain rename of these identifiers: "drivernamelist", "licensenumber", and "alternatemobileno", the last matching the JSON key it is read from. I considered deeper cleanup, such as renaming "drivernumber", the method name getMyOrders, or the JSON keys. I'm leaving those alone. The keys belong to the server contract and must not change. The other names are either correct or outside the scope of fixing typos and unclear names.

Every use must be renamed together: the field declaration, the initialisation in onCreateView, the clear() in getMyOrders, the add() in the loop, and the toArray call that fills RegionList.driverName. The two locals are used only in the DriverListModel constructor call. Their positions in that argument list must not move, because the constructor takes many same-typed String parameters and a reorder would compile but silently scramble data. The new local "alternatemobileno" equals the JSON key string, but that is harmless because one is an identifier and the other a literal. Nothing else in the file should shadow the new names, which is worth a quick check.

The same kind of cleanup is happening in sibling fragments: OurCab, OurOneWayRoot, EditDriverFragment and ProfileCommon. In EditDriverFragment the argument key "altranate_mobile" stays spelled as is, since it must match whatever puts it into the bundle. A test isn't really needed for a rename. If one exists, it should confirm that a sample response still gives a DriverListModel with the same licence and alternate number fields, and the same RegionList arrays as before.